Queries against the device's media store should filter correctly when a content URI that names a kind (images or video) and/or a numeric id is combined with a caller's own selection and arguments. Today the URI's filters are pasted into SQL text and merged with the caller's clause implicitly. All conditions should be joined into one predictable filter, with every value passed as a bound argument.

Right now the query path writes rows into the "files" table, then uses a SQLiteQueryBuilder. It calls appendWhere with literal text: "media_type = 3" or "= 1" for video or image paths, and "_id = " plus the last path segment when that segment is all digits. The " AND " between them is added by hand. The caller's selection and args then go into query separately, and the builder merges them with the appended text. Splicing the values in and leaning on that hidden merge makes the final clause hard to reason about. A caller's selection containing OR, or placeholders that must line up with args, is probably where it goes wrong. I'd rather build one explicit clause than keep chaining appendWhere with hand-made separators.

So I'll collect the conditions and their values in two parallel lists. The media_type and _id conditions each become a "?" with the value pushed alongside. The caller's selection is added only when it is non-null and non-empty, and it is wrapped in parentheses so its ORs stay contained. Its args follow the URI values, so placeholder order matches, and null args count as empty. The conditions are joined with " AND ". If there are none, the selection becomes null. A test should query an image URI with an id plus an OR selection using "?" args, and check that only the matching row comes back. It should also cover a bare table URI with no selection.